GestureTouchListener reads defaultRequestCode from SeasonFragment or SeriesDetailsFragment for kinds 2, 3, 4 and the default, but never uses the value. This ties a generic touch helper to the series screens and makes its documentation misleading. The listener should depend only on what it needs, while forwarding touches exactly as before.

Right now every branch of onTouch passes the MotionEvent to gestureDetector and returns false. Kinds 2 and 3 also store SeasonFragment.defaultRequestCode in a local, and kind 4 and the default store SeriesDetailsFragment.defaultRequestCode, but nothing reads those locals. They are the only reason the file imports app.series.SeasonFragment and SeriesDetailsFragment. The class comment says kind only selects which fragment's value is read, which hides the fact that the value is thrown away. I'll remove those four locals and both imports. I'll leave kinds 0 and 1 as they are and reword the comment so it says they still read ProgramGuideFragment's defaultRequestCode. The same kind of unused read of MainActivity.initialPageIndex and similar fields is being cleaned up in the other listeners.

One thing to check is that reading a static field can trigger class initialization. So I need to look at whether the static initializers of SeasonFragment or SeriesDetailsFragment do anything that callers rely on. A test should confirm that every kind still forwards the event to gestureDetector and returns false.